Rename the opaque locals and parameters in ViewModelAction, such as `i`, `str` and `chatViewModel`, to meaningful names like `kind`, `url` and `viewModel`. This keeps the preview logic readable and consistent with the neighbouring action classes. Behaviour must stay exactly the same.

The constructor of ViewModelAction takes `chatViewModel` and `i` and stores them into the fields `viewModel` and `kind`. In the preview branch of invoke, a local copy of the view model is named `chatViewModel`, the preview URL is held in `str`, and the page label is held in `label`. The logic is simple. If getPreviewUrl returns non-null, the page label becomes the preview title and the URL goes to setPreviewHtml. Otherwise nothing happens and Unit is returned. The names hide that intent, so I am renaming them.

I am naming the constructor parameters after the fields they fill, which is `viewModel` and `kind`. In the preview branch I am calling the local `viewModel` and the string `url`. The label only feeds setPreviewTitle, so I am inlining the getPageLabel call. That keeps the same call order: getPreviewUrl, then getPageLabel, then setPreviewTitle, then setPreviewHtml. The null check stays as it is. The clipboard action is getting the same kind of renaming. Existing tests for the preview path should pass unchanged: a null URL leaves the title and HTML alone, and a non-null URL sets the title before the HTML.